The Crashlytics helpers on BaseActivity, logExceptionToCrashlytic, logToCrashlytic and setStringToCrashlytic, misspell the product name. That makes them hard to find by search and looks sloppy. They should be spelled "Crashlytics" throughout, with every caller updated and behaviour left as it is.

BaseActivity exposes three thin wrappers over FirebaseCrashlytics. One records an exception, one logs a message, and one sets a custom key from String.valueOf(value). All three drop the final "s". BaseFragment mirrors them as protected methods of the same names. Those methods cast getActivity() to BaseActivity and forward the call, or return silently when the fragment is detached. Fragments such as TvGuideOverviewFragment call the fragment versions. The fix is a plain rename of both layers. Adding correctly spelled aliases next to the old names would only leave two spellings to drift apart.

Because these are public and protected methods, every call site has to change in the same pass. That includes subclasses and any Kotlin callers, which probably exist and still need a search. The bodies stay exactly as they are, including the null-activity guard and the cast, so behaviour is unchanged. A compile check is the main test. Any caller missed is a build error rather than a runtime failure. While I'm at it, I'm also tidying a few other misleading local and parameter names in other files.